PermissionAppsFragment still calls Kotlin and AndroidX extension classes directly. It builds its MainViewModel lazy through the AndroidX fragment view-model helper and the Kotlin reflection class lookup. It starts its permission-app collection with the kotlinx coroutine builder on the fragment's lifecycle scope. The sibling fragments (the apps list, running apps and permission status screens) are being moved to the project's shared helpers for these same jobs. This screen should match them, so every fragment depends on one set of entry points. The view model, its owner and the collection must behave as they do today.

Today the constructor wraps a lazily resolved owner in ownerLazy and shares it between ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. It passes all three to FragmentViewModelLazyKt.createViewModelLazy along with the KClass from Reflection.getOrCreateKotlinClass, then casts the result to ViewModelLazy. In onViewCreated, after wiring the click listener and the permissionApps observer, it calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to start CollectPermissionAppsCoroutine. So this file imports six Kotlin or AndroidX symbols only for two call sites, and the other fragments no longer do it this way.

I'll use the same shared helpers the sibling fragments now use. e_2.q builds the lazy from the class reference and the three providers, and ReflectionFactory.classOf supplies the class reference. g_2.c(this) yields the lifecycle scope, and e_2.H launches on it. e_2.H takes a null context and a trailing 3, which probably marks context and start as defaulted, matching the empty context and DEFAULT start passed now. Going through these helpers means dropping the explicit ViewModelLazy cast and the now-unused imports. I am not adding a local wrapper; the other fragments already call e_2.q and e_2.H directly, and one pattern is easier to follow than a per-file variant. CollectionsKt is still imported here, and I'm leaving it alone.

The risky part is behaviour that looks the same but isn't. ownerLazy must still be the single instance handed to all three providers, so store, extras and factory agree on one owner. The coroutine stays on the fragment's own lifecycle scope (this), not the view lifecycle owner's. I need to confirm that g_2.c returns that same scope and that the helper's defaults really mean start immediately with no extra context. A test should check that viewModel.getValue() returns the same MainViewModel instance the owner would supply. It should also check that CollectPermissionAppsCoroutine starts exactly once per onViewCreated and is cancelled with the fragment's lifecycle.